The companion helper that stops the wave animation and reveals the idle wave view is named as if it draws wave line paths. That misleads anyone reading or calling it. It should carry a name that says it switches to the idle wave display, with no change in behaviour.

Today the companion function drawWaveLinePaths(waveLine, activity) does two things. It calls waveLine.stopAnim() and sets activity.binding.waveIdleView to View.VISIBLE. It draws no paths. Its one caller here runs it from a postDelayed block 500 ms after the volume is set to 0, so the idle view appears once the wave settles. The name points readers toward path-drawing logic that does not exist. I'll rename it to showIdleWave, which describes what it does. I'm renaming rather than adding a new function and keeping the old one, because the old name would keep misleading people.

The body stays exactly as it is, and so does the @JvmStatic annotation. Because it is @JvmStatic, Java code or layout/data-binding expressions could call it by its old name. I still need to search the project for other references, including XML. A test should pin down that the behaviour is unchanged: after the 500 ms delay the animation is stopped and waveIdleView is visible.